The service that feeds camera frames to the motion detector compares and sets the detector's state with bare numbers like 0 and 1. These have no meaning to a reader and silently go wrong if the detector's state values ever change. The service should use the detector's named states.

MotionDetector keeps its states as private constants: NOOP is 0, CAPTURE_NEXT_FRAME is 1 and PROCESSING is 2. AppService cannot see these constants. It checks for `detector.state == 0` before copying a frame into `detector.frame`, and it sets the state to 1 to mark the detector busy. When it restarts the detection thread, it resets the state to 0. The magic numbers duplicate the detector's private encoding. Even a comment inside the detector still refers to "state == 1".

I am making NOOP and CAPTURE_NEXT_FRAME public and leaving PROCESSING private. Only the first two states are touched from outside, so the public surface stays small. AppService will refer to MotionDetector.NOOP and MotionDetector.CAPTURE_NEXT_FRAME, and its comments will use those names too. The detector's own trailing comment gets renamed the same way. The values do not change, so behaviour should be identical. Other places that may use raw state numbers still need a look. A test should check that a frame is handed over only when the state is NOOP and that the state becomes CAPTURE_NEXT_FRAME afterwards.